The Discover, Clips and Challenge screens and their click handlers reach the hosting activity, context, resources, string formatting, fragment arguments and view lifecycle through short accessor names such as c1, e1, p0, q0, j0, j1 and d1. Nobody can tell what these do without tracing them, which makes the code hard to review. Some calls also look like they could tie LiveData observers to the wrong lifecycle. These call sites should use the standard, self-describing AndroidX Fragment API, so intent is clear and future readers are not misled. Behaviour on screen should stay the same.

Right now DiscoverFragment and its nested adapters and view holders call unclearly named methods on the fragment. The call sites show what they do. c1() is cast to MainActivity to call showClips. e1() goes into LayoutInflater.from, LinearLayoutManager and the image loader as a context. p0(R.string.see_all_label, …) formats a string. q0() is the owner passed to observe and removeObservers. j0() supplies getBoolean(R.bool.news_enabled). j1(bundle) hands a bundle to a freshly built ChallengeFragment. In ClipsFragment and ChallengeFragment, d1() supplies the arguments bundle. The w0 and y0 listeners and MainActivity.showClips use the same names. A few places already mix in the readable form: w0 calls fragment.getString while also calling c1(). So both styles sit side by side.

The problem is only readability and trust. Each of these names has a well-known AndroidX equivalent: requireActivity, requireContext, getString, getViewLifecycleOwner, getResources, setArguments and requireArguments. I'll switch every call site to those names rather than add local wrapper methods or comments next to the short names. A wrapper would just add another layer to learn. The platform names already say what they return and when they throw. I'm also choosing the require* forms over getActivity() and getContext(). Every caller here dereferences or casts the result straight away, so a nullable getter would only move the failure to a vaguer NullPointerException.

The part that needs real care is q0(). I'm treating it as the view lifecycle owner. It is used in onViewCreated and in the section adapter's bind method, both of which run while the view exists. getViewLifecycleOwner is the right owner there, because observers get cleared when the view is destroyed and the fragment sits on the back stack. If q0() actually returned the fragment itself, this would be a small behaviour change: observers would be removed earlier. That is what we want for a view-bound adapter. The removeObservers calls on a rebound view holder must pass the same owner as the matching observe calls, and after the switch they do. ClipsFragment still observes its paged list with this. I'll leave that as it is for now, though it probably deserves the same treatment later.

There are edge cases to keep in mind. getViewLifecycleOwner throws if called outside the view's lifetime. Binding only happens while the RecyclerView is attached, so that should be fine. requireContext and requireActivity throw when the fragment is detached. Click listeners like w0 and y0 fire only from live views, so that is acceptable. requireArguments throws if no bundle was set. That is why the senders, MainActivity.showClips and the challenge pager, must call setArguments consistently, and they will.

Beyond this file, the same renames go into ClipsFragment, ChallengeFragment, MainActivity, and the w0 and y0 listener records. Other listener classes such as s0, t0, x0 and l0 probably touch the fragment the same way, so they still need a look. Anything left on the old names would keep the two styles mixed.

A test should pin down the visible behaviour rather than the names. Tapping a section's "see all" or title opens ClipsFragment with the right title and a "sections" list in its arguments. Tapping a challenge opens clips with its hashtag. The news button is invisible when news_enabled is false. After going to the back stack and returning to Discover, each LiveData has a single active observer tied to the new view lifecycle, not a duplicate.